When the puzzle grid is shuffled, the last ten playable cells always come out empty and the first few shuffled values get overwritten, so some seeded values are lost. Every seeded value should land in a playable cell, leaving only the one intended empty cell.

The shuffle draws values from values[] into shuffled[] and zeroes each one it takes. It then sweeps the leftover non-zero entries into shuffled[], with p starting at 0. The comment's example is 72 cells, 71 non-zero values and 62 drawn. So the 9 leftovers overwrite shuffled[0..8], which already hold drawn values, and the last 10 slots are never written. After shuffled[] is copied into the playable cells, the grid is missing several values and has ten blank cells instead of one.

Going by that example, the number drawn is probably shuffled.length minus 10. I will start p there so the leftovers fill the slots right after the drawn ones. I clamp it with Math.max(0, …) because with fewer than 10 cells nothing is drawn and every value has to go in from index 0. A seeded 0 is never copied, so the final slot stays 0 and only the last playable cell ends up empty. I still need to confirm the exact draw count in the loop above.

A test should check three things. Every seeded non-zero value should appear exactly once in the grid. Exactly one cell should be empty. Grids with fewer than 10 cells should still be filled correctly.